GIF export writes its intermediate colour palette to a JPEG file. JPEG compression is lossy and alters the palette colours, so the second pass can map frames to the wrong colours and give off-colour or noisy GIFs. The palette should be stored without loss so the exported GIF keeps accurate colours.

The export runs two passes. The palette pass samples frames at 5 fps, scales them to half the screen width with height -1 to keep the aspect ratio, and writes one shared palette to palettePath under TEMP_DIR. The second pass reads that palette back. Right now palettePath ends in ".jpeg". The encoder probably chooses the output format from the extension, so the palette image gets lossy JPEG compression. That blurs the small grid of colour swatches the second pass depends on, so the swatches come back slightly wrong. PNG is lossless and keeps every swatch exact, which is why the palette has to be written as ".png".

Changing the extension on palettePath is enough, because both passes read the same variable and will stay consistent. A palette.jpeg left in the temp folder from an earlier run is no longer used. I should still check that the command strings built from palettePath have no hardcoded extension or format option. To test, I would export a GIF with sharp, solid colours and check that the colours match the source and show no new noise.